When work runs through ExecuteInThread and a task fails, the failure is silently swallowed in the variant that returns nothing, so callers believe everything succeeded. Also, in both variants, if waiting on a task throws, the thread pool is never shut down and its threads linger. Task failures should reach the caller, and the pool should always be shut down.

Right now the void method busy-waits on each Future's isDone and never calls get, so any exception thrown inside a task is lost; its comment says as much. The method that collects results does call get, but an ExecutionException or InterruptedException from it skips the threadpool.shutdown() that follows the loop, leaving the executor's threads alive. The same leak would hit the void method as soon as it starts calling get.

I'll have the void loop call future.get() after the isDone spin so a task's exception propagates. Then I'll wrap both loops in try/finally so that shutdown runs whether the loop ends normally or throws. I'm keeping the spin on isDone as it is; it's wasteful but not the target here. Since the pool is shut down either way, any later submit is rejected, which matches the existing comment. I still need to check that the void method's signature already declares the checked exceptions get throws. A test should make one task throw and assert that the exception reaches the caller and that the executor is shut down, for both methods.